In the nearby-shops list, a shop that has a discount sometimes shows no discount badge after scrolling, because its row was reused from a shop without one. Each row's badge should always match its own shop.

The shop list adapter probably inflates a row only when no convertView is passed and otherwise reuses it. For a shop without a discount it sets discount_text to View.INVISIBLE, but probably never sets it back to View.VISIBLE when the shop has one. A recycled row then keeps the hidden badge for the next shop. I will make getView set the badge's visibility on both branches every time. I will not stop reusing rows, because inflating on every call wastes work during scrolling and makes the image loader's onScroll handling heavier. I also keep INVISIBLE for the no-discount case rather than GONE, so the row layout stays the same.

While I'm in getView, I should check whether other per-row state, such as the discount text itself, is also only set conditionally and could leak in the same way.

The test in AroundTest should pin down the recycling case directly. Using the test server's data, it builds position 1, a shop without a discount, from a null convertView and asserts the badge is INVISIBLE. It then passes that same row as the convertView for position 0, a discount shop, and asserts the badge is VISIBLE.